In the product quick view, opened by tapping a card in the home feed, a swipe up should page on to the next product, as in a short-video feed. Today the page opens on the tapped product but does not go on: the next products do not appear as pages to swipe to, so the quick view is stuck on one item. Paging should work from the first product shown. The existing home-feed test should also follow the flow past the opening, so that this breakage is caught next time.

Today the quick view sets up its RecyclerView with a vertical LinearLayoutManager and a PagerSnapHelper. When a first product is passed in, it calls adapter.submitList(listOf(first)). It also adds an OnScrollListener that reads findLastVisibleItemPosition, probably to fetch more products when the user nears the end. The home-feed test only checks that tapping a card starts ProductTinyDetailActivity with the right product code in "extra_data". It never builds that activity, so nothing checks that more pages arrive or that a swipe reaches them.

The likely cause is the list itself. In Kotlin, listOf with one element gives a fixed list that cannot grow. If the adapter keeps the submitted list and later adds the fetched products to it, which I think is what happens, that add fails, and the second page never shows. I still need to confirm this in the adapter's items handling. The smallest fix is to hand it a growable list with mutableListOf(first). The adapter could instead copy whatever it receives into a list of its own, but the call site is the one place where a fixed list goes in. I will still check whether any other callers pass read-only lists. When first is null, no list is submitted, and that stays as it is.

The test should follow the same route a user takes. After the feed tap, I build ProductTinyDetailActivity from the started intent and read binding.recyclerView. Then I wait through StandInUser.await until the adapter's items hold more than one product. Waiting on that condition, not on a fixed delay, ties the test to the fetch being done. If a guide overlay is showing, I tap it away first, because otherwise it would catch the swipe.

For the swipe I send real touch events, not scrollToPosition. That way the PagerSnapHelper, touch interception and the scroll listener all run as they would for a finger. I take the list's location in the window, then send a down at 0.9 of its height, moves at 0.7, 0.5 and 0.3, and an up at 0.2, all at the horizontal center and spaced 20 ms apart. The events go to pages.rootView so they pass through the normal dispatch path. Then I idle the main looper for one second so the snap and any settling finish.

Two risks remain. A fling that is too fast could skip past page 1, and a swipe that is too short could snap back to page 0. Five steps at 20 ms across most of the height should be a clear single-page fling, but the assertion will tell. The test needs new imports: MotionEvent, LinearLayoutManager, ProductTinyDetailAdapter, assertNotNull, and TopicsActivityTest for its findText helper. The test name becomes aFeedCardOpensTheQuickViewOfItsProductWhichPagesOn, and its doc comment gains a sentence on paging.

The test should pin down two things. First, findFirstCompletelyVisibleItemPosition is 1 after the swipe. Second, the view holder at adapter position 1 shows products[1].productName. That proves the page landed and also that it shows the next fetched product, not an empty or repeated item.